Code that reaches a building's or ship's model and view components through an engine component has to cast them to their concrete types at every call site. This happens when reading the transport network from a transition event's building, and when fetching a transport node's network component. The casts are noisy and unchecked, and they hide type mistakes until runtime. Engine components should expose correctly typed model and view components, so callers can drop these casts and still compile cleanly.

Right now TransportNetwork casts `node.getNetworkComponent()` and `otherTransportNode.getNetworkComponent()` to `T` when linking two underground nodes. In the two transition handlers, `onGameTransitionEnded` and `onGameTransistionStart`, it also casts the origin or destination building's `modelComponent` to `BuildingModel` before calling `getTransportNetwork()`. The cause is that the model component is seen only as an erased or base type at these sites, so every consumer repeats the cast. Other places do the same: the tutorial stage, the Underwell end dialog, the render system, the toolbar, and ship model access. The clean fix is to carry the model and view type parameters through the engine component and the events, for example `EngineComponent<BuildingModel, BuildingView>`. Then `modelComponent` is already a `BuildingModel` and the casts become redundant. I could add typed helper accessors instead, but that leaves the raw field untyped and spreads the problem around.

The nodes' `getNetworkComponent()` probably needs to return the generic `T` so that the `(T)` casts can go. The transition event getters need to declare typed engine components. I expect this to change no behaviour: the comparisons with `this` and the `isObserved` updates stay the same. The main check is that the project compiles with no new unchecked warnings. Any call site that still casts should be looked over to confirm the generic bounds fit. A test could fire both transition events at a network and assert that `isObserved` flips as before.